The home-page job tests leave two ways of finding people untested. One is picking a place on the map and seeing who is nearby. The other is scanning a person's QR code. There is also a bug on the place search screen: when a query succeeds but matches nothing, the user sees no message and just gets an empty list. That search should say "没有搜索到相关数据", as a failed search already does. Both flows should be covered end to end, including their error paths (empty input, no match, unreadable code), so they cannot break silently. The nearby-list paging test should also stop being fragile.

In `SearchLocationSubActivity`, a successful search callback fills `searchDatas` from the returned items and calls `notifyDataSetChanged`, and that is all it does. "没有搜索到相关数据" only appears in the branch for a missing result or query. The comment there says that failure codes other than success produce no message, and only a missing result or query does. A successful query that matches nothing therefore shows an empty list and no toast. The fix is a small check after the adapter update: if `searchDatas` is still empty, show the same toast. I assume the list is cleared before it is refilled, and I still need to confirm that. I will also update the comment so it says an empty result now counts too. I am not inventing a new message because the failure text already says exactly the right thing.

For the tests, three cases now begin the same way: open home, tap `iv_home_near_phone`, and land on `SearchMainSubActivity`. I will pull that into a `peopleSearch()` helper and have the existing nickname/ID test use it. The grid paging loop currently pairs `Ui.settle(50)` with a 1100 ms main-looper idle, so the refresh layout can close its footer after one second. I will move that pair into `Screens` as `later()`.

The nearby list test has a scroll problem. It casts to `NestedScrollView` and calls `fullScroll(View.FOCUS_DOWN)`, which probably moves focus rather than reliably reaching the bottom. An explicit `scrollTo(0, 100_000)` on a kept reference is plainer. After the load-more drag, I will call `later()` before asserting, so the footer has settled and the new rows are counted. Then I will scroll back to 0 before dragging down to refresh. A pull-to-refresh header should only respond at the top, so the old test probably relied on luck here.

The map test goes from the search screen's `iv_search_first_map` to `GdMapSearchActivity`. It waits for the default location "北京市东城区东长安街", then taps `layout_gd_map_search_people` to reach the place search. It checks three edge cases in turn. Empty input gives "请输入搜索内容". "火星基地" gives the no-data toast, which depends on the fix above. "王府井" shows "王府井百货大楼" in the results. Tapping that row must finish the screen. I then feed its result back to the map and check that the label updates. Confirming opens `SearchNearDataActivity`. There I pin the header "“王府井百货大楼”附近用户", the pinned user "置顶小林", and "近邻小周" at 981.00m. I also check that none of the distant "远客" users appear, so the distance is measured from the chosen place and not from the device. Finally I reopen the place search and assert that the history holds exactly "王府井". The `Ui.settle(300)` before that reopen is there because repeated taps are probably throttled.

The QR test grants the CAMERA permission first, so the scanner is not blocked by a permission request. It then sets the `zxing.result` system property to the near user's id. I take that property to be how the test setup gives `CaptureActivity` a decoded text, but I still need to check this. The result must open `PeopleMainActivity` for that person, with the ID and nickname checked. With the property cleared, the scanner should show "未识别到二维码". Pressing back and passing its result to the search screen must produce "扫描出错，请您重新扫描！".

Between them, these tests pin the empty-result toast, the result passing back from the place search, the distances computed from the chosen place, the saved search history, and both outcomes of a scan.